The parameter-entry class used when reading project files now calls its field `key`, and its flag `processed`. RatingCurveSpillway still reads the old `name` field, so it stops building. Its input parsing needs to work against the current entry fields so rating-curve spillways load as before.

Right now RatingCurveSpillway's input loop matches each entry's `name` against SpillwayOutlet, SpillwayRatingCurveName, EndSpillway and end, ignoring case, and sets `processed` on the ones it takes. The entry class now exposes the identifier as `key`. The other readers are moving the same way: Spillway, Diverter and WeirDiverter switch `name` to `key`, and Diverter and WeirDiverter also drop their old `handled` and `used` flags for `processed`. Here the flag is already `processed`, so only the key reads need to change.

I'm making it a plain rename and not adding a compatibility accessor on the entry class. The rest of the readers are being renamed the same way, and an alias would keep two spellings alive. The matching logic stays exactly the same. SpillwayOutlet still treats any value other than Auxiliary as the main outlet, and the rating-curve name still passes through unchanged. Any remaining `.name` uses on entries elsewhere probably still need a look. A test should read a rating-curve spillway block and check that the auxiliary flag, the curve name, and the processed marks on EndSpillway and end come out as before.